In the interactive app session there is no way to scroll a long list to reach the items below what fits on screen. Only a pull down at a list's top and a pull up at a list's end exist, and both are for refresh or paging, so anything further down stays out of reach. A command is wanted, `scroll ID`, that drags a finger up over the list by its height so that what is below comes into view. Also, the back command with no dialog open skips the screen's own key handling, so it does not act like a real key press.

Today `pull` fakes a finger on the list. It sends a down event at y 5, then ten moves 60 px apart every 20 ms, then an up event at 605, and then pumps. The distance and direction are hard-coded, so there is no way to drag upward, which is what scrolling a list down needs. I want one general `drag(View, int dy)` with the same shape: a down event, ten moves, an up event and a pump. `pull` then becomes `drag(listView, 600)`. That gives exactly the old events, 5 + i*60 and 605, so pull-to-refresh and the older-chat-messages pull behave as before. The session's `scroll` command can call `drag(list, -list.getHeight())`, and I avoid writing a second copy of the event loop.

The start point depends on direction. A downward drag starts 5 px from the top, as before. An upward drag starts 5 px from the bottom, so a drag of the full height ends at y −5, just above the view, instead of far above it. The step is `i * dy / 10` in int arithmetic, so for a height not divisible by ten the intermediate moves are truncated slightly. The up event uses `y + dy` exactly, so the total distance is right. A view with zero height, or under 5 px, would give a meaningless gesture. The session only targets laid-out lists, so I accept that risk.

`back()` currently sends a down and an up event to a dialog when one is showing. With no dialog it calls `current().onBackPressed()` directly. That call bypasses `dispatchKeyEvent` and any `onKeyDown`/`onKeyUp` a screen overrides, so a screen that handles back through its key callbacks probably never sees it. I'll send the same down and up pair to the activity through `dispatchKeyEvent` as well. The dialog branch keeps working, and screens that only override `onBackPressed` should still be reached through the normal key dispatch.

The session's usage comment and the printed command list must both mention `scroll ID`. A test should check that `pull` still triggers a refresh, and that `drag` with a negative height on a list longer than the screen moves its first visible position past zero. It should also check that back with no dialog reaches a screen's key-event override.